Ana's app should upload a batch of one-time prekeys (100) on its own once the server reports she has none. Without this, a contact who later starts a chat with her has no one-time prekey to use. The chat test should wait for that upload, not just for her socket to be online.

In ChatTest, Ana signs up and sits on home for 16 seconds of idled main looper, because the heartbeat opens her socket within 15 s and that registers her keys. The test then waits up to 10 s for TestServer.server.isOnline(anaId) before she creates an invite. Being online only shows the socket exists. It says nothing about whether one-time prekeys were uploaded, so a session Ben starts after redeeming her invite could probably run without one.

I'm having the client top up its one-time prekeys to 100 whenever the server counts zero for it. The app code and the server's count are probably where most of the work is, and both still need a look. In the test I replace the isOnline wait with a check that preKeysOf(anaId) is at least 100, inside the same 10 s waitUntil. Reaching that count implies the socket is up and keys are registered, so the old check adds nothing. Using at least rather than exactly 100 leaves room in case top-ups happen more than once. I also extend the comment so it says why she lingers on home.